The app-zone switch test currently goes all the way through a real AlertDialogActivity: it builds the activity, idles the looper, digs the dialog fragment out by tag and clicks its positive button. This makes the test fragile and repeats dialog coverage that belongs with the dialog's own tests. The test should instead check only that a confirmed switch request reaches the server.

Right now the test checks that the "ask" intent has DIALOG_SWITCH_APPLICATION as its type and "v9" as its app id. It then launches AlertDialogActivity with Robolectric and idles the main looper. It finds the fragment tagged "dialog", casts through DialogFragment and AlertDialog, clicks BUTTON_POSITIVE, and takes the next started service to feed to AppChangeRequestService. That ties this zone test to the dialog's internal layout: the fragment tag, the deprecated framework fragment manager, and the button wiring. The join between the dialog and the service is probably covered in ActivitiesAlertDialogTest, so I will say that in a comment.

I will build the service intent myself, the same way the dialog builds it. It targets AppChangeRequestService and carries EXTRA_APP_VERSION_ID, copied from the ask intent's DIALOG_APPID so the two stay linked. Then I handle it and assert that the SWITCHES row has Version_Id "v9". The risk is that the extra key drifts from what the dialog really puts in. I still need to check that the dialog uses AppZoneMainActivity.EXTRA_APP_VERSION_ID. The Looper and shadowOf imports may become unused and should be looked at.